The chat message classes (AudioMessage, ImageMessage, and the rest) sit in a package with a meaningless single-letter segment, `Chat.a.messages`. That makes the code hard to navigate and reason about. These types should live under a clear, descriptive package path, and every file that uses them should keep compiling.

This file imports six message types from `mobi.welrenex.android.Chat.a.messages`: AudioMessage, ContactMessage, ImageMessage, LocationMessage, VideoMessage and YoutubeMessage. The `a` segment is unclear and says nothing about what the package holds. The project-wide cleanup moves these classes into `mobi.welrenex.android.Chat.messages`. It also folds `Chat.media2` into `Chat.media`, which this file already imports MediaPathJson from. It renames `onProgress2` and the `com.gc.materialdesign.b.a_2` dialog usages elsewhere. Here only the six imports need repointing, and nothing else in this file has to change. Tying the name to the package, rather than adding forwarding aliases in the old location, avoids leaving two paths to the same types.

Every other importer of the old package, including tests such as MediaTransferTest, needs the same update. A leftover reference would simply fail to compile. So a full build, plus running the existing media transfer and chat tests, is enough to confirm nothing still points at `Chat.a.messages` or `Chat.media2`.